The shared string helper class is named StringUtils6, which says nothing about its purpose and makes call sites hard to read and find. It should have a meaningful name, with every caller across the app moved to it, so that remark, nickname and title display keeps working unchanged.

In GiftDetailPagerAdapter, the remark callback sets sender_name to StringUtils6.safeText(dataResult.remark) when the result has a remark. Otherwise it falls back to item.getSenderName(). The same class is imported in many adapters and activities that call safeText, truncate and ellipsize. The name is a bare numbered label and carries no meaning, so renaming it is the whole job. I am not adding a new helper or inlining the logic. The method names and signatures stay as they are, so only the import and the class qualifier change at each site. Behaviour stays exactly the same.

Every user has to move together, or the build breaks. That includes SelectFriendAdapter, ReceiveGiftRecordAdapter, VipRoomActivity, FeedLayout, PhoneActivity and others. Some files may reference the class without an import I can rely on, for example through a same-package or wildcard import, so a project-wide search for StringUtils6 is worth doing. The main check is that everything compiles. A small unit test should confirm that safeText, truncate and ellipsize still give the same output under the new name.